The bidder adapters in the bidding kit implement interfaces and callbacks whose names (mATcP, lQlR, uDym, gYkA, MYmO) say nothing about their purpose. The same token is even used for an interface, a method and a result type in another package. Anyone reading or writing a bidder has to trace each call to learn what it does. The interface and callback names should describe their roles: filling a request, registering a fingerprint, requesting a bid, and being told of winners. Every existing bidder should keep its current behaviour under the clearer names.

Today FacebookBidder implements com.facebook.biddingkit.bidders.mATcP and com.facebook.biddingkit.bidders.lQlR. Its methods behave as follows. lQlR(BksBidder.Builder) puts the builder's ad tag into the request builder's fingerprints, keyed by String.valueOf(rank). uDym(tplId) always returns null, typed as com.facebook.biddingkit.gen.lQlR. gYkA writes the placement id into the shared builder and then fills the BksRequestBean. MYmO and mATcP are empty winner notifications. Builder.build() returns a new FacebookBidder that shares the builder. Because lQlR names an interface, a method and an unrelated gen type, and mATcP names both an interface and a method, the code is hard to follow. That overlap is the real problem here, not any behaviour.

I plan to rename rather than wrap. Adding descriptive default methods that delegate to the old ones would leave two names for each operation and keep the confusing ones live. The interfaces become BksPayloadBidder and Bidder, and the gen result type becomes Bid. The methods become registerFloor, requestBid, fillBksRequest, notifyDisplayWinner and notifyBidderWinner. build() returns the Bidder type. I'm keeping the parameter names and method bodies untouched, so the fingerprint key and value and the order of setPlacementId before filling stay exactly as they are.

The rename has to land in the interfaces and in every implementer at once, or nothing compiles. IronSourceBidder, MaxBidder (its interface becomes NotifiedBidder), SmaatoBidder and VungleBidder (their interface becomes RemotePayloadBidder, with dc and it renamed to registerFloor and fillBidRequest) all move together. Callers of the old method names probably need updating too, and that still needs a look. The @Override annotations will catch any signature I miss. Tests should pin down the unchanged behaviour under the new names:
- registerFloor stores the ad tag under the rank's decimal string.
- requestBid returns null.
- fillBksRequest sets the placement id on the shared builder before filling.
- Builders built twice share one configuration.